Pull-to-refresh barely works when the content is scrollable, for example a ScrollView. A small downward drag at the top gets taken by the child and never turns into a refresh. The pull gesture should be recognised as soon as the user starts dragging down at the top of the content.

Right now onInterceptTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it intercepts only once the finger has moved more than pullDistance, and only if canPullDown() is true. pullDistance is four times the scaled touch slop. A child like ScrollView starts its own drag once the finger passes roughly one touch slop, and after that it probably blocks parent interception. So we never get to see the larger threshold. The fix is to keep the scaled touch slop in its own field, touchSlop, and intercept once the downward movement passes it. That way we take the gesture before the child does.

pullDistance stays as the larger distance. It probably still decides, in the touch-handling code, whether a released pull triggers a refresh, and I need to check that code still measures from downY correctly after the early intercept. The refreshing and canPullDown() guards stay the same, so scrolled content and upward drags still go to the child. A test should check two things: a downward move just past touchSlop at the top is intercepted, and the same move when the content is not at the top is not.